The news list crashes when an item's comment count arrives as an empty string, and shows the literal text "null" when the count is missing. A missing or empty count should show as 0, the same as a zero count. The list can also fail when the adapter was built without a context. Items should render reliably either way, because one bad record currently takes down the whole feed.

In `convert` I cast the item to `NewsBean.DataBean` and rely on the adapter's `context` field. If the adapter was created without one, anything in the per-type branches that uses `context` probably fails. The view holder always has a real context through `holder.itemView.getContext()`, so I fill the field from there when it is null. This is cheaper than requiring every caller to pass a context.

In the bottom bar the comment count is a string. The current check treats null as 0 for the 10000 threshold, but then displays `getComments() + ""`, which prints "null". An empty string goes straight into `Integer.parseInt` and throws. The else branch parses the same string again with `Double.parseDouble`. I will parse once into an int, treat both null and empty as 0 through `TextUtils.isEmpty`, and use that int for the threshold, the plain display and the "w" display (`comments / 10000.0`). I need to check that `TextUtils` is imported in this file. The likes and collections fields are handled differently and I leave them alone. A test should show that null and "" both display "0", that 9999 displays as is, and that 12000 goes through the decimal format with the "w" suffix. A second test should cover an adapter with a null context binding without error.